The menu-table parsing and the server-response handling in the MIDlet carry some needless work and clutter. Each parsed menu record is padded to at least three fields and null-checked, although records are expected to always carry a title, two soft-key labels and then items. The response body is also turned into bytes again for every tournament slot it is read for. This code should be leaner and easier to read, with unchanged behaviour for well-formed menu data and responses.

When a menu record is parsed, the collected fields are copied into an array sized to Math.max(3, fields.size()). The second and third entries are then checked for null before their length is tested. The padding only matters for a record with fewer than three fields. Such a record would yield an empty menuItems array instead of failing. I am relying on every record having a title and two soft-key fields, even if they are empty strings. That is probably true of the menu data, but I still need to look at where the tables are built to confirm it. With that assumption, the array can be sized exactly to the field count and the null checks can go, since copyInto fills every slot with a non-null string. A short record would then throw instead of quietly degrading, which I prefer to a half-built menu.

In the response handler, body.getBytes() is called once for the level read and again inside the tournament-slot loop on each pass. I will convert the body once into a local data array, right after the substring, and pass that array to both readLevel calls. The body does not change between calls, so the results are the same. The offsets passed to readLevel stay as they are. A test should load every menu and check titles, soft keys and items. It should also check that a tournament response still records each slot's level.